When a user quickly switches between nutrients on the nutrition detail screen, an earlier ranking request can finish after a later one. Its result then replaces the list for the nutrient now selected. Only the most recently requested nutrient's ranking should ever be shown or clear the loading state.

Right now loadRanking clears adviceListData, sets loadingData to true, and launches a coroutine in viewModelScope that awaits adviceRepository.getNutritionRanking. When that returns, it turns loading off and handles the result. Nothing ties the response to the request that started it. If two calls overlap and the first one resolves last, it writes its items over the newer nutrient's list. An early stale response can also turn loading off while the current request is still running.

I'll keep a counter in the view model, bump it on each call, and capture it locally. After the repository returns, the coroutine bails out early if a newer request has since been made. Cancelling the previous Job is another option, but I'd still need to check whether the repository call stops cleanly on cancellation. The counter check is simpler and covers both the success and the error path, because it runs before loadingData is touched. The counter only changes on the main dispatcher, so plain increments are fine. A test should start two loads with controllable repository responses, complete the first one last, and assert that the second's data and loading state win.